The FieldEntry class holds a field's position in the form, but it stores that position in a field called `type`. Code that reads it, such as removing a chosen item from moreItems or working out display positions, is misleading. The value should be named for what it is, so the form-field logic is easier to follow and harder to misuse.

FieldEntry keeps an int `type` next to `label` and `selected`. Every use I can see treats that int as a position in the form. In AddActivity the loop over moreItems compares `item.type == i` to find the entry to drop. The display-position code sets `index = item.type` and walks `fields` up to it, counting entries whose childIndex is not -1. AddObjectActivity does the same walk to find its real container position. Nothing reads the value as a kind or category. The name is simply wrong, and a reader could easily take it for a field type.

I am renaming the member and the constructor parameter to `index` rather than adding a second field or a comment. A rename keeps one source of truth, and the compiler catches every stale reference. Each reader then has to switch to `index`: the two spots in AddActivity and the one in AddObjectActivity. Any other users still need a search.

Because FieldEntry is Serializable, the rename changes its serialized form. Instances put in an Intent or Bundle by an older build probably won't restore cleanly. This is worth checking if any are persisted. Behaviour should not change, so a test should confirm two things. Removing an entry still drops the matching item from moreItems. The display index for hidden and visible fields still comes out as the existing comment's example describes.